The article item mapper leans on two helpers with unclear names: one called on every date-format factory, and one on the user LiveData. One of them is imported from another library's internal package. Nobody can tell what the mapper does without tracing them, and an internal dependency like that can break on any library update. The mapper should say plainly that it builds lazily created date formats and re-queries the filtered player list whenever the user changes, with the same behaviour as today.

Today the article branch of ArticleItemMapper passes each date-format factory (DisplayFormatFactory, ParserFormatFactory, DayFormatFactory, HourFormatFactory, CalendarFormatFactory, MonthFormatFactory, YearFormatFactory) through h4_2.g. Only the parser's result is kept, as parserLazy. The soccer-player branch passes the repository's user LiveData and a SoccerPlayerFilterFunction to c1_2.b. Judging by how parserLazy is used and what SoccerPlayerFilterFunction returns, h4_2.g probably wraps a factory in a Lazy, and c1_2.b switches to a new LiveData on each emission. The call sites just hide that, and h4_2 comes from an internal package of the play_billing library, which this mapper has no reason to depend on.

I'll use Kotlin's lazy for the formats and the androidx.lifecycle switchMap extension on repository.liveData. That drops both unclear imports. For lazy to accept the factories, each one has to be a zero-argument function producing its format. The factories are typealiases onto app.di2 and app.di classes, so I still need to check that each is a Function0. SoccerPlayerFilterFunction is a (User) -> LiveData<List<Any>>, and liveData is a MutableLiveData<User>, so the types fit the extension. I'm keeping the discarded lazy calls as they are, so the set of objects created stays the same.

A test should check that parserLazy still parses article dates into the same items and section header as before. It should also check that changing the user's value makes the filtered list query again, with results for the new user id.